The Flurry interstitial adapter reads its configuration through Gson members whose single-letter names (m, b, c) hide what the code does. It should use Gson's normal public API so the adapter is readable and builds against the library that ad adapters ship with.

Right now FlurryInterstitialAdapter takes its config as com.google.gson.m. It reads apiKey and adSpace by calling b(...) and then c(). I can't tell what m, b and c mean from their names. In context they act as a JSON object, a member lookup and a string conversion, so I'll use JsonObject, get and getAsString. The other interstitial adapters get the same treatment: IronSource, InMobi, Amazon, Facebook and MoPub. InMobi's placementId becomes getAsLong, because it is passed to the InMobiInterstitial constructor. AdWaterfall also has to switch to the new adapter class names.

Behaviour in the Flurry adapter stays the same otherwise. Both keys are still read once at construction. A missing key still makes get return null, which then fails on getAsString. Callers that build these adapters probably still pass the old type and need a look. A test should build the adapter from a JsonObject containing apiKey and adSpace and check that both values are kept.